On the Wangcai screen, when the totals request comes back without a body (for example after a server error), the app crashes as soon as it tries to fill in the counts. Also, each time the data is loaded again, the dispatch, authentication and micro pages repeat the old entries instead of replacing them. The screen should fail quietly on an empty response and show each list exactly once on every load.

In WangcaiFragment the getWang callback's onResponse calls response.body().getMicrocount() right away. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. The fix is to return early when the body is null, leaving the views as they are. I prefer that to wrapping each setText call, because everything after that point depends on the body. Checking response.isSuccessful() would also work, but a 2xx response with an empty body would still get through, so the null check is the one that really protects the code.

The page lists dispatchListList, authListList and microListList are probably fields that live as long as the fragment. Each load appends full pages of 3 or 4 items to them, so a second response leaves the old pages followed by new ones. I clear each list just before rebuilding it, rather than recreating the fields, because adapters probably hold references to those same objects. A test should feed a null body and expect no crash. It should also deliver the same response twice and check that each paged list has the same number of pages both times.